The Room database implementation no longer lines up with the rest of the data layer, so the project does not build. It still refers to the weather-helper and week-forecast DAO types in the old `dao` package. Those types now live under `app.dao`, and the abstract `AppDatabase` has moved with them. The helper class is also missing the full table wipe (`clearAllTables`) that `RoomDatabase` expects. Its open-helper callbacks are declared with narrower visibility than the Room API requires. The goal is a database class that compiles, opens and validates all six tables, and can be fully cleared between tests.

Today `AppDatabase_Impl` imports `dao.WeatherHelperDao`, `dao.WeekReportDao` and `dao.WeekReportDaoImpl`. It uses them for the cached `_weekReportDao` and `_weatherHelperDao` fields, the return types of `weekReportDao()` and `weatherHelperDao()`, and the keys in the required type-converters map. Everything else it touches already comes from `app.dao`. The abstract `AppDatabase` is being moved over to `app.dao.ForecastDaoBase` and `app.dao.WeatherHelperDaoBase`. Once that happens, the overrides here no longer match their abstract declarations. I need to switch the imports, the field types, the two accessor return types and the converter-map keys to the same types.

The week-report implementation now extends `ForecastDaoBase` and sits in `app.dao`, so the import for `WeekReportDaoImpl` has to point there. Its static `requiredConverters()` name stays as it was. On the weather-helper side, the map currently calls `WeatherHelperDaoImpl.getRequiredConverters()`. I'm switching that to `requiredConverters()`. This probably means that implementation needs to expose the static under that name, and I still need to confirm it does. The other entries keep their mixed names: `AqiDaoImpl` and `DaysReportDaoImpl` use `getRequiredConverters`, while the station and UVI entries use `requiredConverters`. I'm only touching the two entries tied to the moved types.

The open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. In the Room version this project builds against, these are probably `public` on `RoomOpenHelper.Delegate`. An override cannot narrow visibility, so both become `public`. Their bodies stay as they are: the callback loop in `onCreate` and the per-table `TableInfo` checks in `onValidateSchema`. The double-checked lazy creation in the accessors also stays; only the declared types change.

`RoomDatabase` also declares `clearAllTables()`, and this class doesn't implement it. I'll follow the usual Room shape. First assert it is not on the main thread and grab the writable database. Then, inside a transaction, run a `DELETE FROM` for each of the six tables: `station`, `aqi`, `uvi`, `week_report`, `days_report` and `weather_helper`. In the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing that cursor. Run `VACUUM` only if the database is not still inside a transaction, because `VACUUM` fails inside one. If a delete throws, `setTransactionSuccessful` is never reached and the whole wipe rolls back. The checkpoint and the vacuum guard still run either way. The table list has to match the entities validated in `onValidateSchema`. If a table is added later and not listed here, its data survives a clear without any warning.

Other pieces move alongside this class. `AppDatabase` changes its imports and abstract signatures to the `app.dao` types. A `WeekReportDaoImpl` in `app.dao` handles inserts into `week_report` with `INSERT OR REPLACE`. `DaysReportDaoImpl` switches its field types to the standard Room classes such as `EntityInsertionAdapter`. Any callers of `weekReportDao()` or `weatherHelperDao()` that used the old `dao` types, mainly repositories and tasks, will probably need a look so they compile against the new return types.

A test under Robolectric should pin several things down. Building the database must succeed, which proves `onValidateSchema` accepts all six tables. Each accessor must return the same instance on repeated calls. After rows are inserted through the DAOs, `clearAllTables()` must leave every table empty. Week and day forecast rows should round-trip through their DAOs, including fields stored as "-99" strings. I also want a check that `clearAllTables()` refuses to run on the main thread.